The "my messages" screen has three faults that its tests do not catch. When the activity is recreated, for example after rotation, it adds new copies of the tab fragments on top of the ones the manager restored, so two tabs stack in the frame. A message without a picture, bound to a row that showed a picture before, keeps the old picture. Pulling down to refresh after paging further can leave the list's count behind its adapter's, so stale rows show and the next layout throws. The screen should keep exactly one fragment per tab across recreation, clear a row's picture, and stay in step on refresh.

The message screen hosts a system tab and a person tab in one frame layout. Both fragments are created with the activity, and switchFragment adds a fragment the first time it is chosen. After that it only hides one tab and shows the other. On recreation the fragment manager restores the fragments that were already added, but onCreate builds fresh ones and initView shows the system tab again. The screen then adds a second system fragment, and later a second person fragment. The activity fix reuses the fragments the manager restored, looked up by class-name tag, and makes the restored person fragment the current one so the first switch hides it. I need a test that catches the duplication and checks that switching still hides and shows the right fragments afterwards.

For that test I build the activity with an ActivityController and set it up. I tap layout_person so both tabs get added, idle the main looper, and then call recreate. The frame_layout should then hold exactly two children. I find both fragments by their class names as tags, which depends on switchFragment adding them under those tags. That is worth a look, but the activity's own lookup assumes the same thing. Right after recreation the person fragment must be hidden. After another tap on layout_person, the system fragment must be hidden and the person fragment shown. If I only counted children, the test would miss a fix that reuses the fragments but leaves visibility wrong.

The picture bug comes from view recycling. The message adapter probably only loads an image when the icon is set, and never clears the ImageView when it is not, so a reused row keeps whatever it drew before. I add this check to the existing system-tab test instead of starting a new activity. I take the refreshable ListView and locate the first data row at position 1, because the pull header sits at position 0. I subtract getFirstVisiblePosition, wrap the lookup in a Supplier so it re-resolves the child after a rebind, and wait until its message_img has a drawable. Then I null out row 0's icon and call notifyDataSetChanged on the wrapped adapter. I have to unwrap the HeaderViewListAdapter first, because the list's own adapter is the header wrapper. I idle the looper for a second so the rebind and any pending image work settle, then assert the drawable is null. Because the ListView is now needed earlier, I declare it once there, and the later item-click check reuses it.

The third fault is in paging. In the person-tab test, a pull up takes the list to 6 rows. A pull down then resets to the first page. If the adapter's data changes without the list being told, the ListView's cached count disagrees with its adapter. That shows stale rows and makes the next layout throw. RecordsTest gets a small helper, assertInStep, that compares the list's count to the adapter's count. I call it right after the pull down, before anything idles, because that is exactly when an unreported change shows. After that I wait for the row count to settle at 5.

The same refresh-step check also goes into the records tabs, and HomeActivity has the same recreation pattern, so it gets the same fragment lookup and a matching test. Those live elsewhere. Here I only need the Robolectric ActivityController, Looper, Duration and Supplier imports, plus the widget and fragment classes the new checks touch.

The tests should pin down three things. After recreation there is one fragment per tab, and its hidden state is correct both before and after a switch. A row rebound to a message without an icon shows no drawable. The list's count matches its adapter's right after a pull down that follows paging.